The device-card lookup that finds a card by product ID and function number builds its query with one-letter calls: a(), b(), f(). They hide what the query does. It should read as plainly as the other DAO queries, with the same conditions and the same results, so maintainers can check the filter at a glance.

FindDeviceCard.apply takes the AbstractDaoSession and opens a QueryBuilder for DeviceCardEntity. It adds two conditions, ProdId and FunNum, each matched against the values on the stored entity, then returns the list. The conditions and the final build-and-list step go through single-letter methods. Properties.a(...) stands for an equality condition, and b().f() builds the query and lists the result. This is unreadable, and the same cryptic pattern runs through QueryByFunNumAndLang, CardByProdIdQuery, CardByResIdQuery, CommentDaoImpl and others. Fixing one file alone would leave the code inconsistent.

I'll use the descriptive query-builder API: eq for the conditions and build().list() for the result. The semantics have to stay exactly the same: the same two conditions passed to where, and the same list returned as Object. The calls must resolve against the QueryBuilder and Property classes the project actually uses, so I need to check that those names exist there. A test should insert cards that differ in ProdId or FunNum and assert that only the row matching both comes back. It should also cover a null getProdId(), since how eq(null) behaves probably deserves a look.